Editing a medicine alarm does not reflect what was saved. An alarm stored with two doses at 09:10 and 21:15 should open in the edit form with the twice-a-day option selected and those exact times shown. Saving without touching anything must keep 09:10 and 21:15. Today the form seems to show generic default times instead, and saving can silently replace the patient's chosen schedule. Lowering the number of doses should still work: choosing one dose a day keeps the same alarm code, leaves a single time, and removes the dropped time together with its system alarm.

The current test only creates a medicine alarm through the form with three doses. It then checks that the third time reads "23:00 horas", which is a default value rather than something a user picked. So it never shows whether the edit form loads the stored times or just rebuilds defaults from the dose count. It also checks time removal by calling `AlarmeManager.updateAlarm` directly on a trimmed list, not through the UI. I suspect the form fills the time fields from the spinner's default schedule when it opens for editing. That would overwrite real times like 09:10 and 21:15 as soon as the user saves. Where exactly that happens in the detail activity or `AlarmMedicineFragment` still needs a look.

The test should seed the alarm directly with `AlarmeManager.addAlarm`, using two non-default times, so defaults and stored values can't be confused. It then opens the edit form from the list. It asserts that `reminderSpinner` shows "Duas vezes ao dia" and that `hora_1` and `hora_2` read "09:10 horas" and "21:15 horas". Saving right away must leave exactly those two times. The fix probably has to stop selecting the stored dose count from triggering the default-times reset. Only a real user change of the count should reset them, and selecting the matching option programmatically must not wipe the loaded times.

For the second half I cycle the list activity through pause and resume, so the row reflects the saved alarm, then reopen it. Choosing one dose a day then gives a single "08:00" time. The alarm's `codAlarme` must stay the same, and exactly one system alarm must remain, so the dropped time's scheduled alarm is cancelled rather than left behind. This replaces the direct `updateAlarm` check with the path a user actually takes, and it covers both keeping times on an unchanged save and dropping them when the dose count goes down.